Every model class builds its request URLs from hard-coded literal strings that repeat the full server address, port and context path. Pointing the app at another server, for example a test or production backend, means editing dozens of strings across many files, and the copies already drift: some use a "shop-api" context path and others "easyshop-api". All endpoint URLs should be defined in one place so the backend can be switched reliably and each endpoint has one consistent definition.

Right now MainModel issues four requests: new-customer coupons, the Android version check, truck-location upload and the system params list. Each one passes a complete literal URL with host, port and the "shop-api" path straight to OkGo.post. The sibling models do the same thing. QuotationModel also uses "shop-api", while ShopCartModel and MainPageModel use "easyshop-api". The goods-spec lookup shows how this drifts: the same "appGoodsAllSpecifition" endpoint is written out under both prefixes in two different models. The root cause is that there is no shared definition, so every caller carries its own copy of the base address.

I'll route every call through named constants on an ApiConfig class in the net package. Each model imports it and replaces its literal with something like ApiConfig.API_CHECK_APP_UPDATE or ApiConfig.API_QUERY_GOODS_SPEC. I'm not adding a base-URL prefix that each call concatenates itself, because that would still leave path fragments scattered around. I'm also not configuring a base URL inside OkGo, because the calls pass absolute URLs and it's unclear the library would join them correctly. With one named constant per endpoint, callers that share an endpoint also share one definition. For that reason QuotationModel and ShopCartModel will both reference API_QUERY_GOODS_SPEC.

The request parameters, HTTP methods (post vs. get) and the PostRequest casts stay exactly as they are. Only the URL argument changes. Because the two models currently disagree on that path, I need to check which prefix the server actually serves before pinning the constant. The same check applies to every other endpoint now under "shop-api" versus "easyshop-api". The remaining model classes with literal URLs need the same treatment. A test should assert that each constant resolves to the full URL the corresponding call used before, or to the deliberately corrected one. It should also check that all constants share one base.